The pairing card layout's footer is still typed as the old nav bar binding, NavBarBinding2. The concrete pairing-setup binding builds the included nav bar as the default nav bar binding and passes it to this constructor. The types do not line up, so the card layout cannot be built. The footer should take the same nav bar binding type that the layout actually includes, so the screen compiles and binds.

Right now CardLayoutBinding declares footerContent as NavBarBinding2, and its protected constructor takes a NavBarBinding2 in the same position. The subclass FragmentLegacyBtcPairingSetupBindingImpl maps the include "default_nav_bar" into slot 7. It casts bindings[7] to DefaultNavBarBinding and hands that to super. Those types disagree, so it cannot work: the call either fails to compile or the cast breaks at construction. I'm changing both the field type and the constructor parameter to DefaultNavBarBinding and leaving every other argument and its order as it is. Swapping two same-typed views would quietly break the bindings.

I could add an adapter or keep both types, but that would leave two nav bar binding types for one included layout. SectionBaseBinding, ProgressPanelBinding and ContentOverlayBinding get the same retyping, so I'm doing it consistently. Any callers that read footerContent expecting NavBarBinding2 members probably need a look. A test should inflate the pairing setup screen and check that footerContent is a non-null DefaultNavBarBinding.